The app's single activity opens to a blank window: it exists only as the Context that the credential provider lookup runs against, and it sets no content. It should show the themed app UI, sized to the window, at launch, so that the app can actually be used.

Right now MainActivity extends plain android.app.Activity and overrides nothing, so launching it shows nothing. The root composable already exists as DispatchLambda kind 3. It works out the window size class from the activity it is handed, then shows the themed Surface (SwitchLambda kind 16) and the app scaffold. What is missing is hosting it. The Compose setContent extension only works on a ComponentActivity, so the class has to move to androidx.activity.ComponentActivity. That is still a Context, so the credential lookup callers keep working.

In onCreate I call super first, then ComponentActivityKt.setContent with a null parent composition. I wrap DispatchLambda(3, this) in the composable lambda holder o1.e_2, with key -1489240000 and tracked set to true. The activity is passed in because the size class is computed from it.

A test should check that a hosted first-commit composable renders its text. It should also check that typing into a field recomposes the tree with the new value.